The wallpaper preview screen cannot drive its view model. WallpaperViewModel holds only its state, built from the unclear helpers Z_2 and V_2, and nothing the preview fragment can call. Opening a wallpaper does not load its related wallpapers or record it locally, the favourite button has nothing to call, and "set as wallpaper" has no way to apply the downloaded image to the home screen, lock screen or both. The preview needs these actions so the screen works from start to finish.

Right now WallpaperViewModel builds its state through Z_2.b and V_2, whose meaning is unclear. The only thing clear about the result is the starting PreviewState: no wallpaper, an empty list, and a VideoState of three false flags and -1. The suspend jobs already exist as extensions on the view model: loadRelatedWallpapersJob, insertWallpaperJob, updateFavouriteJob and loadWallpaperBitmapJob. Nothing in the class starts them, so the fragment has no entry point. I am swapping the holder for a plain MutableStateFlow with a read-only asStateFlow view. I am also adding a data getter, because the preview fragment reads the state under that name.

I am adding three actions, each running its job in viewModelScope. fetchDataForWallpaper first writes the wallpaper into the state, with a one-item list holding that wallpaper, so the pager can show a page before the related list arrives. It then starts the related-list load, and separately starts the local insert on Dispatchers.IO, because the insert touches storage. toggleFavourite flips isFavourite on the model right away so the UI reflects it, then stores the change on IO. savePreviewToTarget hands the uri, the r_2 preferences object and the ImageTarget to loadWallpaperBitmapJob. Applying the bitmap is probably done through the new r_2.e extension, which maps HOME, LOCK and BOTH to WallpaperManager flags.

Edge cases: toggleFavourite changes the shared model before the write, so if the store call fails, the UI and storage disagree. updateFavouriteJob ignores that exception. Calling fetchDataForWallpaper twice starts two related loads, and the later one probably wins. Tests should check that fetch sets the wallpaper and a one-item list at once, that the insert is invoked, that toggle flips the flag, and that the target reaches the bitmap job unchanged.